The loading screen keeps its two textures, the full-screen background (data/loading.png) and the centered logo (data/logo.png), in fields called text1 and texture3. The names say nothing about which image each one holds, and the gap in numbering hints at a missing second texture. Give them descriptive names so the constructor and dispose() are easier to read and maintain, with no change in behavior.

In LoadingScreen the constructor creates text1 from data/loading.png, sets linear filtering on it, wraps it in the bkg Image and sizes that to MainGame._WIDGTH by MainGame._HEIGHT. It creates texture3 from data/logo.png, filters it the same way and wraps it in the logo Image, which is centered and shifted 40 down. dispose() then releases stage, batch, text1 and texture3. The problem is only naming. "text1" reads like a label or string, which is confusing next to the lblpercen Label, and "texture3" suggests a texture2 that does not exist. I'll rename them textureBkg and textureLogo, so each matches the Image it backs (bkg and logo).

This is a pure rename of two private fields. Every use needs updating together: the declaration, the construction, the setFilter calls, the Image constructors and the two dispose calls. If I miss one anywhere, including in dispose(), the code won't compile. Since the fields are private, nothing outside the class should reference them, but I'll still grep the project for the old names to be sure. I won't restructure the loading or move the textures into an asset manager, because that would go beyond a readability fix. No new test is needed. The check is that the screen still shows the background and logo as before, and that dispose() still frees both textures.